On the job-number search screen, one press of the Enter or search key can run the search twice, which sends duplicate queries and refreshes the list twice. Each key press should fire exactly one search, whether it comes from the keyboard's search action or from a hardware Enter key.

Right now the `onEditorAction` listener on `et_search` accepts either `R.id.search` or `EditorInfo.IME_NULL`. It then treats a null event as `ACTION_UP` and searches on that. A real Enter key arrives as `IME_NULL` with an event, once for down and once for up, and only the up fires. The flaw is that an `IME_NULL` call with a null event also counts as a release. So when a keyboard sends both that call and the key events for the same press, the search runs twice. The `ACTION_UP` check cannot stop this.

I will keep the rule that a null event counts as the release, but only for the search action. `IME_NULL` will be handled only when it comes with an event, so a hardware key still searches once, on its up. I will reword the comment to match. One risk is an input method that sends `IME_NULL` with no event and nothing else; such a press would stop searching. That still needs a look on the keyboards we support. A test should check that the search action with a null event runs one search. It should also check that an Enter down and up pair runs one search, and that `IME_NULL` with a null event runs none.